The area toolbar view model for the train location screen updates its LiveData through two unclearly named methods, `o` and `m`, and not through the documented `MutableLiveData` API. Readers cannot tell which calls update at once and which are queued for the main thread. The code is also tied to names that the standard androidx lifecycle library probably does not provide. The toolbar should use the standard API while keeping its current behaviour: the panel starts hidden, titles update, show/hide toggles work, and deep links switch to KANTO before they are emitted. Sibling view models need the same cleanup.

Right now `OSTrainLocationToolBarViewModel` writes to its `MutableLiveData` fields through two short methods. `o` sets the initial `View.GONE` on `toolBarVisibilityData` in `init`. It also sets the area title, the title unit visibility and all the per-area section titles, both the span-formatted ones for TOHOKU, KANTO, SHINETSU, HOKURIKU and KINKI and the plain strings for SHINKANSEN, EXPRESS and SHITETSU. `m` is used in three places: when the deep link is emitted after `changeArea(OSDataSectionCode.KANTO)`, in `hideSelectArea`, and in `showSelectArea`. I can't tell from the names what either one does, and the standard `MutableLiveData` surface offers `setValue` and `postValue`, not these.

From where each one is used, `o` behaves like the synchronous setter and `m` like the queued one. The other view models that move in the same direction follow the same pairing. In the service view model, initial values and loading flags use `o`, while the error-visibility and refresh signals use `m`. In the detail view model, the `init` default uses `o` and the values written from `showLine` and `openSite` use `m`. So I map `o` to `setValue` and `m` to `postValue` one for one. I don't collapse everything into one call, and I don't switch to the `.value =` property form. The explicit method names make the sync-versus-posted split visible, and that split is the thing the short names were hiding.

I don't want to change any of those choices. If I switched the posted calls to `setValue`, `hideSelectArea`, `showSelectArea` and the deep-link path would throw when called off the main thread. If I switched the setters to `postValue`, the title and section-title values would stop being readable right after `updateTitle` or the title setup returns.

Ordering in the deep-link path matters most. The comment there says every deep link first switches to KANTO, so the area is saved and the title updated before the link is emitted. `changeArea` probably ends up in `updateTitle`, which calls `setValue`, so the title is in place before the posted `deepLinkData` value arrives. Keeping exactly this split preserves that guarantee.

`postValue` coalesces pending posts, so a quick show followed by a hide delivers only the last visibility. That is presumably how it already behaves, and I leave it. `showSelectArea` still calls `trainLocationNativeService.refreshLocalVersions()` right after posting the visibility, and that call stays.

The sibling files need the same rename. In the service view model, `Transformations.c` becomes the `map` extension, and its disposable and observer imports move to the RxJava types under aliases so the existing names keep working. I should search the remaining modules for any other `.o(` or `.m(` calls on LiveData so nothing is left on the old names.

For tests, I'd run with an instant task executor. A new view model should report `View.GONE` for toolbar visibility. `showSelectArea` should report `View.VISIBLE` and trigger one `refreshLocalVersions` call. `hideSelectArea` should report `View.GONE` again. The title fields should hold the translated strings once they are set up. A deep link should leave the area title set to KANTO's label by the time the deep-link observer fires with the same link.